The menu options dialog surface expects the theme's extraLarge shape to always be a rounded-corner shape. If a theme sets extraLarge to another corner-based shape, such as cut corners, the dialog fails to honor it. It should accept any corner-based extraLarge shape so the dialog follows the theme.

The surface lambda reads the current shapes from ShapesKt.LocalShapes through composer.consume and takes extraLarge. It stores that value in a local typed as RoundedCornerShape. The comment there says the corners come from the theme so they follow it. Material3's Shapes declares extraLarge as CornerBasedShape, so the narrower local type assumes something the theme does not promise. A theme that supplies a CutCornerShape, or any other CornerBasedShape subclass, probably breaks here rather than being applied.

The fix is to widen the local's type to CornerBasedShape and swap the RoundedCornerShape import for CornerBasedShape. I won't add a cast or a fallback to a fixed rounded shape, because either would override the theme. The value flows into the surface call, which probably takes a general Shape, so nothing downstream should need to change, though I'll check that. A test should compose the dialog under a theme whose extraLarge is a cut-corner shape and confirm it renders with that shape and does not crash.